The serial and ethernet tool screens (Service Port Configuration, Set Device IP Address, Manager/NTP Definition, Set Device Date And Time and others) each have their own copy of the same code. That code builds the modal dialog, attaches the status bar, centres the window, wires the command handler, listener and updater, and reshows the dialog later. The copies have already drifted apart in small ways, and any fix to dialog behaviour has to be made many times over. Each maker should hold only what is unique to its screen, and every tool dialog should behave the same.

Today UnlockServicePortScreenMaker extends ScreenMaker and keeps its own JDialog in m_window. buildService creates a UIStatusBar and a modal JDialog owned by the main application window and titled SCREEN_NAME. It uses a BorderLayout with the status bar in the south, makes the dialog non-resizable and builds UnlockServicePortScreen with a StatusBarListener wrapped around the status bar. It puts the screen in the centre, packs the dialog and centres it on the screen. It then creates a CmdHandler over the core ProtocolMultiplexer with the cmd-handler rules, a GuiListener with the listener rules, and a GuiUpdater that is set on the handler before startProcess. Last it calls startProcess and shows the modal dialog. initialize sets a wait cursor, reinitializes the screen, calls startProcess again and shows the dialog.

SetIpAddressMaker, ManagerNtpScreenMaker and SetDateAndTimeMaker carry nearly the same two methods, so the same body sits in several places. The copies already differ. The Manager/NTP and Date/Time makers set a fixed size (480 by 420, 380 by 360) instead of packing, and ManagerNtpScreenMaker calls setModal again. ManagerNtpScreenMaker also resets the cursor to the default after the modal dialog returns, while this maker and SetIpAddressMaker leave the wait cursor in place. Those are exactly the gaps that open up when shared code is copied.

I want a DialogScreenMaker between ScreenMaker and these makers. It should own the dialog, the status bar, the centring and the service wiring, and take the audit file name, the title and an optional Dimension in its constructor. A null size means pack, which is what this maker passes, while the fixed-size makers pass their dimensions. Each subclass then supplies only two hooks. createScreen(JDialog, UIStatusBar) builds its panel and returns it. initializeScreen prepares the panel before it is shown again. Here createScreen builds UnlockServicePortScreen with the StatusBarListener as before, and initializeScreen calls m_unlockServicePortScreen.initialize(). The m_window field and the java.awt, EngineUtilities and css.core.service imports are no longer needed here. I could have used a static helper that each maker calls, but that would still leave the build-then-show sequence and the reshow sequence duplicated in every class, and those sequences are where the copies drifted.

The ordering has to survive the move. The GuiUpdater must be attached to the CmdHandler before startProcess, or replies to the first steps never reach the screen. startProcess must run before setVisible, because setVisible on a modal dialog blocks until the dialog is hidden, both on first build and on reshow. The base class also has to use the rules tables and m_guiListener that the makers fill in, which probably live in ScreenMaker. I still need to check that the base class reads those tables after the subclass constructor has filled them, not during super(...). The cursor handling needs one deliberate choice in the base, and the Manager/NTP behaviour of restoring the default cursor after the dialog returns is the one I would keep.

The other makers in css.core.screens.tools move to the new base the same way. SetIpAddressMaker keeps its serial, local-device buildScreen call. ManagerNtpScreenMaker and SetDateAndTimeMaker pass their sizes. Any caller of buildService or initialize on these makers should keep working, as long as the base keeps those public entry points.

A test should pin down several things for the packed and fixed-size cases. The dialog must be modal, owned by the main window, carry the right title and be non-resizable. It should be packed when the size is null and use the given size otherwise, and it must be centred. The status bar belongs in the south and the screen panel in the centre. createScreen must run once, and initializeScreen must run on every later show. The GuiUpdater must be attached and startProcess called before the dialog becomes visible, on both the first show and every reshow.